For alpha and beta builds, or when no ADMOB_ID resource exists, the app-id lookup hands back the test banner ad unit id instead of the test AdMob application id. AdMob expects an app id in that place, so test builds initialise ads with the wrong kind of identifier. The lookup should return the official test app id, while the banner keeps its own test unit id.

The method in AdManager that looks up the app id resolves "ADMOB_ID" through getIdentifier, which returns 0 when the string is absent. If the version contains "alpha" or "beta", or the id is 0, it returns ADMOB_ID_TEST. That constant is the test banner unit (the "/6300978111" form), not an app id (the "~" form). The shared doc comment already says one test value covers both the app id and the banner, and that is the root mistake. I'll add a separate test app-id constant next to the unit one, return it from this branch, and reword the comment so it lists the two test ids separately.

ADMOB_ID_TEST still has to serve as the banner-unit fallback, so I'm not renaming it. I still need to check that the banner path uses ADMOB_ID_TEST and not this method's result, and that the manifest application-id metadata probably fits the same split. A test should pin down that an alpha version string, and a missing resource, each produce the "~"-style test app id.